The booking button payload cannot be handled when its deeplink or badge is missing. The backend sends `deeplink` or `badge` as null for many buttons, for example an unavailable button or one without a badge. Today reading such a response fails and the whole booking block is lost. Writing a response whose deeplink or badge is unset fails the same way. Both fields should be treated as optional: null must decode to null and encode back as null, while present values behave as before. Other response types with optional nested objects or strings have the same problem and need the same treatment.

The booking button serializer reads element 2 with `DeeplinkSerializer9.INSTANCE` and element 3 with `BookingButtonBadgeResponseSerializer.INSTANCE`. It writes `bookingButtonResponse.deeplink` and `bookingButtonResponse.badge` the same way. Every one of these calls goes through the plain `decodeSerializableElement` and `encodeSerializableElement` path. That path assumes a value is present. A JSON null for either field therefore reaches a serializer that cannot handle it, and a null field on the object can fail the same way on write. The data model clearly allows these fields to be absent, so the serializer contract is out of step with the model.

The fix that fits the surrounding code is to switch those four calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The inner serializer arguments, element indices and the `i |= 4` / `i |= 8` mask bits stay unchanged. I could wrap each inner serializer in a nullable wrapper instead, but the nullable element calls already exist on the composite decoder and encoder and express the intent directly. I am not adding a `shouldEncodeElementDefault` guard here. The write path always writes all four elements in index order, so null is written explicitly rather than skipped. The previous value is still passed into decode, so a repeated element keeps the last one read. The same change is needed in the other serializers with optional elements, such as the place-about source, list prefetch, banner experiment and alpha serializers. Any remaining ones still need a look.

Tests should decode a booking button with `"deeplink": null` and `"badge": null` and get nulls back. They should also check that a populated payload still decodes to the same values and that round-tripping a null-field object reproduces null.